The order screens and other pages no longer match the lifecycle hooks their base activity and fragment classes call. Argument reading and view-model observation must keep running, in the right order, on every page. Otherwise order lists load the wrong status and events go unobserved.

This retail order sub-fragment overrides readArguments to pull "order_type" from its arguments into orderType. It overrides observeViewModel to copy that value into viewModel.orderStatus before it attaches the loadCompleteEvent observer. The base classes probably now name these hooks initParam, initViewObservable and initData. If so, the old methods become dead code that nothing calls, and any @Override on them stops compiling. I rename the overrides to match and update the comment that ties the two steps together. I still need to confirm that the base class calls initParam before initViewObservable, because orderStatus falls back to 0 otherwise.

I could keep the old names as aliases in the base classes, but that leaves two vocabularies. I rename across every page instead. The project and retail parent fragments have initViewPager and observeViewModel renamed, and the detail activity has initParams renamed. The ScreenUtil and LogUtil imports move to the util package. A test should build the sub-fragment with a given "order_type" argument, including after recreation, and check that viewModel.orderStatus ends up with that value.